The RESUMEN screen currently lists the in-memory per-option counters that each capture increments. It ignores the persisted capture summary, the Resumen table read through the capture-summary DAO. As a result, the screen shows nothing that has been stored, and it forgets everything once the process restarts. The screen should show one "movimiento: cantidad" line for each record in that persisted summary, sorted by movement key, and keep the "No existe información capturada." message when there are no records. The menu test should check this behavior.

ResumenActivity builds a TreeMap from Constantes.map_contadores and writes one "key: value" line per entry into txtLinea. Its own class comment admits that no capture fills the Resumen table behind ResumenCapturaDAO. So the screen reports volatile process-wide counters, not the stored summary. I want it to read ResumenCapturaDAO.getResumenCaptura() instead, open the DAO with the application context, and close the connection right after copying the result into the TreeMap. I keep the TreeMap so the ordering by movement code stays stable, and I leave the existing text-building loop unchanged. I also rewrite the class comment so it no longer describes the counters.

The test exercises the old path. It clears map_contadores, saves a delivery through EntregasActivity, and expects "05: 1". Once the activity reads the table, that flow no longer proves anything, because a delivery only bumps the counter and, probably, never writes to Resumen. The test should instead put a row in the table directly. It opens the DBSCM_RESUMENCAP database through the test context, inserts idregistro "05" with cantidad "3", closes it, reopens RESUMEN, and asserts "05: 3\n". Using a quantity other than 1 makes sure the value really comes from the table and not from a counter. The clear() call and the Constantes import are no longer needed, and SQLiteDatabase needs importing. The first assertion stays, so an empty table must still show the "no information" message.

I still need to check that the database name and the Resumen schema (idregistro, cantidad) match what ResumenCapturaDAO creates. I also need to check that the table exists before the first RESUMEN open, which probably happens when the DAO opens in that first visit. The SOBRE assertions are not affected.